The download loop in FileForDownload keeps its 4096-byte chunk array in a variable named fileReader. The name suggests a reader object, not a byte buffer, and that misleads anyone reading the copy loop. Give it a clear name, with no change in behaviour.

Inside the try block, FileForDownload allocates a 4096-byte array and names it fileReader. The loop reads from inputStream into that array, stops when read returns -1, writes the first `read` bytes to outputStream, and adds `read` to fileSizeDownloaded. The name makes the array sound like a FileReader or some other stream wrapper, but it is only scratch space for each chunk. I'll rename it to buffer, the usual name for this copy pattern.

This is a pure rename. The array size, the -1 termination check, the write offset and length, and the byte counting all stay the same. The array is local to this method, so the three uses in the try block are probably all the references there are. I'll still search the file to be sure. No test needs to change because behaviour is identical. At most, an existing download test should still pass with the same file contents.